The filing-status screen's fragment is hard to read and maintain. Its view setup and its merge-and-sort of return periods are cluttered with raw lists, throwaway objects, boxed booleans, and debug strings that are built and never used. There is even a leftover loop that only acts on the "052018" period and does nothing visible. Please tidy this code so the intent is obvious to the next person, keeping the screen's behaviour exactly as it is now. That means the same merged periods, the same "-" placeholders, the same parsed month-year dates and the same list layout.

In `onCreateView`, the fragment allocates two `ArrayList`s and discards them. It builds the `ReturnStatusAdapter` into a local, copies that into the `adapter` field, and does the same two-step dance for `progressDialog`. It passes a bare `1` as the orientation to `LinearLayoutManager`. None of that is wrong at runtime, but it hides what the method actually does.

`updateReturns` is worse. It collects into a raw `ArrayList` and casts back to `GstinSummary` on every access. It tracks whether a period is new with a boxed `Boolean`. Inside the match branch it calls `StringHelper.build(...).append(...)` twice and throws both results away. It also calls `Objects.requireNonNull` on an element whose `constitution` field was dereferenced a moment earlier, so that check can never fail. After the merge there is a second loop that builds yet another discarded string for entries whose `constitution` is "052018". I still need to look at `StringHelper.build` to confirm it only returns a builder with no logging or other side effect. If it is pure, then the debug loop and every `StringHelper` call can go with no change in behaviour, and the import goes with them.

I'll keep the algorithm and only rewrite how it is expressed. The merge stays a nested scan over the merged list. The first entry, and any entry whose `constitution` has not been seen, gets `legalName = "-"` and is appended. A later entry for an existing period copies its `stateCode` into the kept entry's `status` and its `gstin` into `legalName`. I could swap the scan for a map keyed on `constitution`, but that would be a semantic change dressed up as cleanup, and ordering matters to what follows. The field usage is odd, since `constitution` carries a period and `stateCode` carries a return type. The adapter reads these fields by the same meaning, so I'm leaving the names and assignments alone. I'll just give the list a proper `List<GstinSummary>` type, call it `merged`, and use a primitive `isNewPeriod`.

For the date step, the current code splits `constitution` into `substring(0, 2)` and `substring(2, length)`, glues them with a `StringBuilder`, and parses with `MM-yyyy`. `substring(2)` is identical to the two-argument form, and plain concatenation of `month + "-" + year` yields the same string, so parsing is unchanged. Edge cases carry over exactly. A `constitution` shorter than 2 characters still throws from `substring`, and an unparseable string still ends in the caught `ParseException`. I'm not altering either path here. The orientation literal becomes `LinearLayoutManager.VERTICAL`, which is the constant `1` already stands for.

Other code gets the same treatment at the same time. `ReturnStatusAdapter` has matching dead `StringHelper` and `StringBuilder` debug expressions in `onBindViewHolder` that can go, so its `StringHelper` import goes too. `DateUtils` has a static block that creates an unused formatter and could simply be a field initializer. Before deleting any import, I'll check that nothing else in each file still refers to it.

A test should pin the observable output of `updateReturns`. Feed it a list where "052018" appears twice and another period appears once. It should yield two entries in `returnList`. The single-occurrence period and the first "052018" entry get `legalName` "-" before merging. The surviving "052018" entry then takes `status` and `legalName` from the later duplicate's `stateCode` and `gstin`. Its `fetchTime` should parse to May 2018. Ordering should still come out newest first as the method comment promises. A quick check that the recycler gets a vertical layout manager and the adapter field is the one attached to the view would cover `onCreateView`.